The class named PinMoneyViewModel is not a ViewModel. It only holds the SalahDatabase handle that the pin money screen and its background tasks use. Its name should say what it is, so readers stop expecting ViewModel lifecycle behaviour from it.

PinMoneyViewModel is a plain final class. Its constructor takes an Activity and stores SalahDatabase.factory.getDatabase(activity) in a public database field, and that is all it does. PinUserTask reaches through viewModel.database.pinDao() to zero a user's total and update the row. PinUserByIdTask does the same to delete a user by id. The name suggests an architecture-components ViewModel with survive-rotation semantics that the class does not have, so I'm renaming it to PinUserStore.

I considered a true ViewModel or a DAO-returning accessor, but that would change behaviour. A pure rename keeps the database field and every call site's shape. Both tasks get their field and constructor parameter renamed to store. PinMoneyFragment needs its import and its construction updated. I leave its field name viewModel alone to keep this small. Anything else that constructs or references the old type probably needs a look too. There is no logic change, so the test is simply that the project compiles and that clearing and deleting a person still hit the DAO.